When a page is shown again, or its activity is recreated, the page parts (paragraphs, buttons, calculator questions, file entries) end up added a second time under a tag that an earlier copy already holds. Lookups by tag then find the stale copy, and that copy's resources, such as audio players, are left hanging. Each tag should map to exactly one live page part, the current one.

Today ContentFragment, CalculatorFragment and FilesListFragment each add child fragments to the activity's fragment manager under a tag. Examples are the element id, noteId_questionId, or for files the fixed noteId_1. Nothing takes out a fragment that an earlier build of the page left under that tag, or that the system restored into a recreated activity. So findFragmentByTag can return the old one, and its views and players linger. I'll put a small static helper in ThreeClicksHelper. It looks the tag up and, if something is there, removes it in its own transaction. Each call site invokes it right before its add. I prefer this to clearing the whole manager, because other fragments may share it.

The files list also needs a per-file tag, noteId_fileId, or the helper would remove a sibling just added for the same note. The two-button tag repeats the first id, so I keep it exactly as it is. Tests should check that reopening a page leaves one fragment per tag. They should also check that audio left while playing or loading ends up released.